The character actor class still calls the old method names on the animation and colour helpers: rewinding and setting looping on a one-shot skill effect, releasing the idle, weapon, hair, cloth and wing animation frames, and reading the red, green and blue channels of the cloth and wing tint. Those helpers are being moved to clearer, consistently named methods across the project, so this class has to follow along. The class needs to build against the renamed API and keep exactly the same behaviour: one-shot effects, frame cleanup and tinting must all work as before.

Right now `RoleActor` talks to the effect and frame animations and to `ColorUtil` through the older names. When `skillTier` is negative, the cooldown effect is rewound, set to not loop and set to auto-hide, so it plays once from the start and then hides. The cleanup code walks `idleAnims`, `weaponAnims`, `hairAnims`, `clothAnims` and `wingAnims`, releases each non-null entry and nulls the slot. In the draw path, the cloth and wing colours from the owner's profile go through `GameUtils.toOpaqueColor`, are split with `ColorUtil.red/green/blue`, and are written into the current frame's sprite with `GameUtils.writeColor`.

The shared helpers are being renamed to descriptive forms. `ColorUtil` moves to `getRed`, `getGreen`, `getBlue` and `getAlpha`, which `GLHelper` is also being moved to. Sprite colour access in `GameUtils` moves to `getColor`/`setColor`. The opaque single-letter transform calls become `setToIdentity`, `translate`, `scale` and `rotate`. For the animation classes, `rewind`, `setLooping` and `release` become `reset`, `setLoop` and `dispose`. The old names no longer exist, so this class stops compiling until it follows. I am only renaming call sites, one to one. I am not adding compatibility aliases on the helpers. Keeping both names would leave two spellings alive and invite drift, and the other callers are already being moved.

The main risk is that a rename hides a change in meaning. I need to check that `reset` on the effect still means "go back to the first frame" and not something wider, such as clearing auto-hide. It also has to be called before `setLoop(false)` and `setAutoHide(true)` as it is now, so the order of those three calls stays the same. `dispose` also needs a look. Every slot is nulled straight after, so a double dispose can't happen here, but I should make sure `dispose` doesn't touch resources shared through the resource cache the effects are loaded from. The colour getters should still return 0–255 channel values, so `writeColor` gets the same arguments as before.

Apart from the build, a test should check three things. A negative-tier skill effect plays once from frame zero, does not loop, and hides at the end. After cleanup, every animation array holds only nulls. A cloth or wing colour, after `toOpaqueColor`, ends up on the sprite with the same red, green and blue values, and the sprite's existing alpha is kept, as `writeColor` does today.